The helper methods carry numbered suffixes that mean nothing: the loading dialog is opened through `ProgressDialog.show2`, and others include `setText2`, `finishActivity2` and `FaqFragment.show8`. These names are confusing to read and to call. They should be plain, descriptive names used the same way throughout the codebase.

Here, in the user-center JS interface, two places open a loading dialog with `ProgressDialog.show2(activity, ResHelper.getStringId("m4399_ope_loading"))`. One is the exit-popup handler, before the anti-fraud check. The other is inside a `runOnUiThread` block, before `OperateFacade2.initAndLogin`. It is unclear why the suffix exists. As far as I can see, `ProgressDialog` has one static factory taking an `Activity` and a string resource; it builds the dialog, shows it and returns it. So the plain name `show` says the same thing. I am renaming at the definition and not adding a forwarding `show2`, because a second entry point would keep the confusion alive.

Every caller has to move along with the definition. That includes the comment, routing, auth, FV, cloud-pay, pay-status, share and account-login code. The sibling renames `setText2`, `finishActivity2` and `show8` go in the same sweep. Behaviour does not change. The thing to check is that it still compiles and that no `show2` overload is left anywhere. I should also make sure the new `show` does not clash with or shadow an inherited `show()` from `AbsDialog`. A zero-argument instance method and a two-argument static method should coexist, but I want to confirm that.